Background textures fail to render on devices that expose only a small number of texture units, because the background sampler is bound to unit 30. Separately, a hierarchical URI without a scheme crashes the lookup. Both should just work, with schemeless URIs ignored.

The shader binds the background sampler with `setTexture(30, background)`, while the other two samplers use units 1 and 2. OpenGL ES only guarantees a small number of fragment texture units, and many devices probably expose fewer than 31. On those devices, unit 30 is out of range. The bind probably fails and the background samples nothing. Moving the background to unit 0 keeps it distinct from 1 and 2, which is all the comment requires. It is also the lowest unit and always available. The same hard-coded 30 appears in the other shader class and in `FilterPipeline`, so those must move to 0 together. Otherwise two code paths would disagree about where the background lives. Whether anything else still assumes unit 30 needs a check.

In the URI handling, `uri.isHierarchical` is true for relative URIs, which have a null `scheme`. Calling `lowercase` on that null throws. Making the call null-safe lets a null scheme match no branch. That leaves the current lookup untouched, as the comment already promises for non-file URIs. Tests should check two things: that the background renders on a context with a small `GL_MAX_TEXTURE_IMAGE_UNITS`, and that a relative URI passes through without an exception.